The QR scanner activity for adding and sharing devices calls its scanner view and utility library through short, meaningless names: q_2.b for the URL check, QRCodeView.e_2 as the callback interface, and x, w, j, y and g, a, f for scanner calls and callbacks. Nobody can tell what the screen does without digging into the libraries, and the ToastUtils2 import points at a package other screens no longer use. I want this screen to use the libraries' real, descriptive names and the shared toast helper location, with scanning, URL routing, restart, camera error and teardown behaving exactly as they do now.

Right now the activity implements QRCodeView.e_2 and overrides g(String), a(boolean) and f() as its scan callbacks. Inside g it runs q_2.b(result) to decide whether the scanned text is a link to hand to DeepLinkHandler. It starts the camera with scanView.x() once the permission is granted. It schedules scanView.w() 1.5 s after every path that does not return early, calls scanView.j() in onDestroy and scanView.y() in onStop. The code works, but every one of those names hides its meaning. Even the comment about early returns has to mention "scanView.w()", which tells a reader nothing.

The fix is a rename to the names the scanner and utility libraries really expose. The callback interface is QRCodeView.Delegate, with onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. The scanner calls become startSpotAndShowRect, startSpot, onDestroy and stopCamera, and the URL check becomes RegexUtils.isURL. The sibling scanner activity that uses mZXingView is being moved to the same names: startSpotAndShowRect, stopCamera and onDestroy. So I map each call by its role. Initial start maps to startSpotAndShowRect, the delayed restart after a scan to startSpot, the onStop call to stopCamera and the onDestroy call to onDestroy.

I could wrap the cryptic calls in local helper methods with readable names. That would leave the mismatch with the real library API in place and diverge from how the other screens are being fixed, so a direct rename is better. ToastUtils2 moves from toast to ui, matching the other screens that now import ui.ToastUtils2. This screen must follow the same move.

Behaviour has to stay identical, so I keep the control flow as it is. A URL the handler declines still leaves the screen open with nothing shown. The early returns on a malformed "SN:...,MODE:..." payload with fewer than four parts still skip the delayed restart. The restart still fires 1.5 s later even on paths that already called finish(). I should not fix any of that here. The one comment that names the restart call needs updating to say startSpot, so it stays truthful. The mapping of w to startSpot versus x to startSpotAndShowRect is the risky part. Reversing them would change whether the scan rectangle is redrawn. I'll check that against the library before settling.

Beyond this file, anything else that implements the old delegate names or imports q_2 or the old ToastUtils2 package has to move too, or the build breaks. The other screens being moved on the same pass suggest this is a project-wide sweep. I still need a search for leftovers. For tests, a scan of a URL should reach DeepLinkHandler and finish only when it accepts. A short SN payload should show the unrecognized toast and not restart scanning. A valid payload should restart scanning after the delay. A camera open failure should show the error toast, and onStop and onDestroy should stop and release the camera.